The edit-school-experience screen has fallen behind the rest of the profile editing code. It still gets the logged-in user from an older user-info helper, builds its request body with a type named `P` whose meaning is unclear, and calls the old school-update method on the API service. It should follow the same conventions as the insert screens so saving an edited school record keeps working.

Today `initData` reads the login result through `UserInfoManager.getLoginResult()`. The save path builds a JSON object, wraps it with `P.create`, using the media type from `CommonUtils.toMediaType` and the JSON text, and hands `updateSchoolExperience(requestBody)` to `JsonUtils.execute` along with the callback. The insert screens for school and company already use `UserManager` from `app.base.util.user`, and they are moving to `JsonUtils.enqueue` with `insertUserSchool` and `insertUserCompany`. That tells me the API service is moving to the `...UserSchool` and `...UserCompany` naming. This screen is probably the last one still using the old names, so it will not build, or will not line up, once the old method goes away.

I'll keep the change narrow. I'll import `UserManager` and call its `getLoginResult()`. I'll declare the body as a plain `RequestBody` instead of `P`, and call `updateUserSchool`. The JSON content, the media type string, `JsonUtils.execute` and the callback all stay the same. I still need to check that `RequestBody` is imported and that `ApiClient.getApiService()` really exposes `updateUserSchool`. I also need to confirm that `UserManager.getLoginResult()` returns the same `LoginResultEntity`. A test should check that saving an edited entry sends the JSON body as "application/json; charset=utf-8" to the update-school call, and that the callback gets the result.